The crash handler installed at app startup, which swallows the "Listener failed to call close on message payload." exception, uses unclear, auto-style names for the saved previous handler and for the callback's parameters. They should read plainly so the handler's intent is obvious to whoever maintains it. Behaviour must stay exactly as it is.

Right now `onCreate` reads the current default handler into `mDefaultUEH` before installing an anonymous `Thread.UncaughtExceptionHandler`. Its `uncaughtException(paramThread, paramThrowable)` compares the throwable's message to one exact string. On a match it does nothing; otherwise it forwards to the saved handler. The `m` prefix wrongly suggests a field, and the `param` names add noise. I am renaming them to `defaultHandler`, `thread` and `throwable` and leaving everything else alone. The capture still happens before `setDefaultUncaughtExceptionHandler`, so the handler cannot recurse into itself, and the comments around it stay accurate.

The same block appears in another `MainApplication` with identical logic, so I am renaming it there too to keep the two copies in step. This is a rename only. The message match, the empty branch and the forwarding call keep their exact meaning. A test for this should pin down two things: a throwable carrying that exact message is not forwarded, and any other throwable reaches the previous handler with the same thread and throwable.